The presenter factories, DetailPresenterFactory among them, are typed against the opaque names h.a.d and j.a.a. Nobody can tell what these contracts are, and IDE navigation does not help. The factories should declare their real injection types, the Dagger factory and the javax Provider, so they read clearly and stay consistent across the codebase.

DetailPresenterFactory implements d<DetailPresenterImpl> and holds an a<Context>. It takes that same type in its constructor and in the static create method, and get() calls newDetailPresenter(contextProvider.get()). Going by how they are used, d is a factory interface and a is a provider with get(), but the single-letter names are unclear. That makes the class hard to read, and it ties it to whatever those names resolve to. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The behaviour stays the same: each get still fetches a fresh Context and builds a new presenter.

Other factories use the same two types: Page, Bitmap, Files, TrackedDialog, Gallery, HomeFeedImagesAdapter and ContextRepo. They all need the same retyping. Some use imports and others use fully qualified names, and I will keep whichever style each file already has. Anything that passes these providers into create, probably a generated component or a module, still needs a look so its argument types match. A test should pin that get() calls the provider once per invocation and returns a distinct DetailPresenterImpl each time.